The Dropbox download tasks name the destination stream `out1`, and the thumbnail task names its scaled image `svBitmap`. Neither name says what the value holds, so these download and progress paths are harder to read and maintain. They should use descriptive names, and behaviour should not change at all.

In `DowloadFileAgain.doInBackground` I open a `FileOutputStream` on `pathLocal` and keep it in a nullable variable called `out1`. I wrap it in a `ProgressOutputStream` that Dropbox's download builder writes through, and I close it in the `finally` block. The name `out1` hints at other streams that don't exist and doesn't say that this is where the downloaded bytes land. I'm renaming it to `outputStream`. I'm keeping the nullable declaration outside the inner `try`, because the `finally` needs to see it and has to handle construction failing before the assignment. Switching to `use {}` would restructure the error path that updates download status and returns null, so I'm not doing that here.

`DowloadFileProgressTask` has the same `out1` pattern, so I'll rename it there too and keep the two consistent. In `getthumnail.onProgressUpdate`, `svBitmap` becomes `scaledBitmap`. These are pure local renames. Nothing outside each function can reference them, so no test changes are needed. A build plus one download and one thumbnail check is enough to confirm nothing regressed.